Sharing a car never shows a finished publishing progress. Even after every step is done, the bar stops at 90%, because entering the car's plate, brand and model counts for nothing. Some other rough edges:

- After photos are uploaded, the "add photo" prompt stays on the progress screen.
- After the plate is edited, the screen title still shows the old plate.
- In both the owner's rental order list and the renter's trip list, refreshing after a short last page leaves the list unable to load more pages again.

Owners should see 100% when everything is filled in, and the order lists should page reliably.

The progress screen keeps ten flags in `isFinish`, and each flag adds 10% once. Index 1 is never set. The flags in use are photos, address, rent price, time range, mileage, driving permit, traffic insurance, description and notice. So a fully published car tops out at 90%, and `ShareJobsTest` currently pins exactly that: 10% for a freshly added car, 90% at the end, and 30%/40% for an existing car that already has price and location. The detail editor's result (request code 9) only swaps in the returned `Voiture`. Its comment even says it has no progress step.

I want index 1 to mean "car details": a non-empty plate plus non-null brand and style. I could mark it when the detail editor returns OK, but then a car that arrives with its details already filled in would never count. A newly added car always has them. So I will set the flag in the loading code, next to the photo and location checks. On return from the editor I only refresh the title with the new plate. Every expected percentage in the tests shifts by ten: 20% right after adding, 100% at the end, and 40% then 50% in the existing-car test.

When photos come back from the uploader (request code 16), the code rebuilds the photo views and creates the adapter if it was null. However, `layout_add_photo` stays visible. I will hide it there. The test should assert it is `View.GONE` right after the photos step returns.

The order lists use pull-to-refresh with modes. From the tests, `pull(pull, true)` appears to load the next page and `pull(pull, false)` appears to refresh from the start. After the second page brings in the eleventh order, the mode is `PULL_FROM_START`, probably set elsewhere when fewer than ten orders arrive. Nothing switches it back to `BOTH` on a later refresh, so loading more stays disabled. In both fragments' success handlers I will set `BOTH` when a page holds exactly ten orders.

The renter fragment has a further problem: its request apparently carries no page number. I will reset `pages` and `page` to 1 when the refresh handler runs, and send `pageNo` on every call. Otherwise load-more probably returns the first page again. An edge case: a last page of exactly ten items will offer one more, empty load. That seems acceptable, provided the empty response leaves the list intact. This still needs a look in the success path.

For the owner list, the test should go past the existing check of eleven rows in `PULL_FROM_START`. It should then refresh, wait for `BOTH`, load more, and see eleven rows again. The renter-side test is similar: ten orders, load more to eleven, then refresh back to ten with `BOTH`. One more test change: after the details step, the car list on the main screen reloads asynchronously. Asserting immediately that it contains "手动挡" plus the plate can race, so I will wait for that text instead of asserting it right away.